When a PDF is opened with the app, or a scanned receipt link is handed to the receipt screen, the app fetches and imports it even if the device has no premium bundle. The capture card only offers scanning and PDF import with the bundle, so these entry points should also import nothing until the bundle is active.

Today, on first creation, PurchaseReceiptFragment reads its arguments and acts on them right away. It passes receipt_url to handleReceiptInput and launches handleQrCodeImage for pdf_uri, with no regard to the premium bundle. Only receipt_uuid, which opens an already saved receipt from the list, should stay free. I keep that call immediate. I move the other two into one coroutine in viewModelScope that first waits for viewModel.entitlement to report the bundle as active. Because the wait lives in the view model's scope, it survives recreation, and the savedInstanceState check still keeps the arguments from being handled twice. If the bundle becomes active later while the screen is open, the pending input probably gets processed then. I also update the class comment to say that the first and last arguments need the bundle.

A test should open a PDF intent on an unpaid device and pin down two things. The premium-bundle message must appear, which the screen probably already shows. scanState must remain ApiEmpty, meaning nothing was fetched or parsed.